Closing the brush editor, with Done or by finishing an edit, removes the fragment, but the back stack entry that opened it stays behind. The next Back press then acts on a stale entry instead of doing what the user expects in the editor underneath. Separately, after a stroke is undone or the mask is inverted, the preview does not reliably match the restored mask. Closing the brush editor should leave the back stack as it was before it opened. The preview should always match the mask after undo and invert.

Right now both exits from the brush editor, the Done button and finishEditing, build a FragmentTransaction that removes the fragment, commit it, and then call executePendingTransactions so onDetach and the result callback run before the click handler returns. The fragment is opened with an add that goes on the back stack. A plain remove leaves that entry in place. The fragment is gone, but the entry is not, so a later Back press pops an entry whose fragment was already removed. The fix is to undo the original add by popping the back stack with popBackStackImmediate. That removes the entry and still runs onDetach and the callback synchronously, which the comment on the Done handler relies on. This lets me drop the FragmentManager and FragmentTransaction imports.

I considered keeping the remove transaction and popping afterwards, but that is two operations where the original add already has an exact inverse. One pop is simpler, and it keeps the timing guarantee. The semantics stay the same: Done leaves finishedByUser false, and finishEditing sets it to true before the pop. The activity null and isFinishing guard on Done stays. popBackStackImmediate pops the top entry, so it assumes the brush editor is the topmost back stack entry when either button fires. That is probably true, since it covers the root view, but I should confirm that nothing else pushes an entry while it is open.

The second problem is the preview. After an undo step copies the saved bitmap back onto history.baseCanvas, and after invert redraws the target canvas through the xor paint, the code only calls drawComposite. Because the base bitmap itself has changed underneath, composing again from whatever layer state is cached probably shows the old mask. resetBaseLayer on the editor rebuilds from the changed base, so I'll call it in both places instead. In the undo path it is still followed by updatePreview, and in invert by the existing mode handling. Any other place that writes straight into the base canvas needs a look too.

Tests should pin a few things. After opening the brush editor and pressing Done, the back stack entry count must return to its value before opening. The result callback must have run before the click returns, with finishedByUser false. The same holds for finishEditing, but with finishedByUser true. A Back press afterwards must act on the editor underneath and not on a stale entry. Finally, a test should brush a stroke on a text, undo it, and check that the mask bitmap and preview match the pre-stroke state. Inverting should likewise change what the preview shows.